The static flag that CustomFrame sets before opening EditingPage is named as if it switched on a shadow. What it really records is that the editor was opened from CustomFrame. The misleading name makes EditingPage's orientation, background and frame-lock logic hard to follow. It should be renamed to say what it means, everywhere it is used.

Today CustomFrame.next sets HoardingUtils.shadowEnabled to true before starting EditingPage. EditingPage reads the flag to do three things. It forces portrait when the preview is no wider than tall. It uses the preview bitmap as the background. It hides the change-frame button and centre-fits the image. No shadow is drawn anywhere in this path. BlendCollage, FreeStyle, PipCamera and EraserFinal clear the flag on back, and HoardingGrid clears it on item click and in onResume. So the flag is really a marker of where the editor was opened from. I could keep the name and add a comment, but the name would still mislead every reader. Renaming it to fromCustomFrame states its purpose directly.

This is a pure rename with no behaviour change. The field in HoardingUtils and every read and write have to change together: CustomFrame, EditingPage (including onConfigurationChanged), the four back handlers, HoardingGrid, and HoardingTest's setup. The doc comment on next and the comments in EditingPage need rewording to match. I still need to search the project for any leftover reference so it compiles. HoardingGrid's onResume comment still says "shadow off" and should probably be reworded too. The existing test covers the false path. A test that sets the flag, opens EditingPage and checks that the change-frame button is hidden would cover the true path.